The Unity example test starts UnityPlayerActivity with a bare default intent, not the way the launcher starts the app. The activity should be launched with the app's real launch intent, resolved from the manifest, so the test reflects a real cold start.

Right now the example grabs the Application from RuntimeEnvironment, registers a lifecycle printer, and calls Robolectric.buildActivity(UnityPlayerActivity.class) with no intent. The activity therefore gets a default intent with no launcher action or category. Code that inspects the starting intent could then take a different path than on a device. I want the activity to receive what the launcher would actually send. So I ask the package manager for getLaunchIntentForPackage(app.getPackageName()) and pass that intent into buildActivity. I also print the component's class name, which makes it obvious which activity the manifest names as the launcher.

I am keeping UnityPlayerActivity.class as the explicit class and not building from the resolved component. That keeps the rest of the flow unchanged: the idle(9000) splash wait and the AndroidBridge lookup. Probably the printed class should match UnityPlayerActivity, and the log makes any mismatch visible. The risk is a null launch intent if the manifest declares no launcher activity. That would fail fast on getComponent(), which is acceptable in an example. This needs the android.content.Intent import.